Image loading in the chat message view and the custom UI controls goes through several differently named calls on the shared image loader, and they no longer match one loader, so the code does not build cleanly. Every place that draws a bundled picture, such as message status ticks and the video, audio and contact-card icons, should use one consistent way to load images from the "/data/..." classpath paths. A missing picture should simply not be drawn, and repeated paints should not re-read files.

In the message painting code, the status marker is picked by comparing getStatus() against STATUS_NOTHING, STATUS_SERVER_RECEIVED, STATUS_CLIENT_RECEIVED and STATUS_ERROR. Each branch fetches a "/data/chat/statu_*.png" image through ImageLoader.getInstance().getImage(...). The VID, AUD and CON branches fetch their icons the same way. Other controls reach the same loader through load(...) or get().loadImage(...). These are three spellings for one job, and the shared j2me.managers.ImageLoader I am settling on exposes only getInstance() and loadImage(String). So getImage is the odd one out here and will not resolve.

I am pointing every call in this class at loadImage rather than keeping getImage as an alias on the loader. An alias would leave the split in place, and the controls are moving to loadImage too. The behaviour these call sites rely on still holds. loadImage returns null for a null path, a missing resource or an unreadable file, and every draw here is already guarded by an image != null check. When no status constant matches, statusImage keeps whatever it held before, and I am leaving that as it is. Successful loads are cached per path in a synchronized Hashtable, which matters because this code runs on every paint. Failures are not cached, so a missing file is looked up again on each paint. That is cheap enough.

Other callers also have to agree: the custom toggle, password and edit-box controls, ColumnViewPanel, and any remaining getImage or load users in files I still need to check. A test should confirm three things. Two calls to loadImage with the same path return the identical instance. A nonexistent path returns null without throwing. Painting a message with each status draws without error when a status image is absent.